The TLV parsing code in ByteUtils2 reports malformed input (a bad multi-byte tag, a length field with zero or more than four bytes, non-zero high length bytes) by calling ErrorHandler.fail with status word 27264. The rest of the applet reports errors through ResponseException. TLV errors should be raised the same way, so callers and tests deal with a single error path and the status word stays the same.

Right now every rejection in the tag and length parsing goes through ErrorHandler.fail((short) 27264). That covers several cases. A second tag byte with its top bit set after a 31 tag number is rejected. So is a long-form length byte count of 0 or above 4, and any non-zero byte ahead of the last two length bytes. The short-value reader applies the same checks (length above 4, non-zero leading bytes) before it calls ArrayOps.readShort. I want all of these to use ResponseException.throwError with the same constant, so the status word does not change. Only the mechanism that raises it does. I am changing each call site directly rather than making ErrorHandler.fail forward to ResponseException. That keeps a single error path in this class and avoids a second indirection.

The code after each call assumes the call never returns. For example, when the length byte count is 0 or above 4, the loop and the read still follow. So ResponseException.throwError must always throw. I still need to confirm that it does and that it is imported here. I also need to check whether other callers of ErrorHandler still exist before removing anything from it. Tests should feed in each malformed case: an extended tag byte with its high bit set, a length byte count of 0 and of 5, and a four-byte length with a non-zero leading byte. Each should produce status word 27264 through the new exception path, and a well-formed two-byte length should still parse correctly.